The image request wrapper that extends Glide's RequestBuilder overrides and calls its parent through short, unclear method names (x0, y0, b1, C0, D0, q, r, c0 and so on) instead of the names Glide's public API actually exposes. So the overrides probably fail to line up with the library's real methods, and the class is close to unreadable. It should override and delegate to Glide's real builder methods, keep returning our own request type so call chains stay typed, and keep crossFade, dontAnimate and dontTransition behaving as their names say.

Right now ImageRequest subclasses RequestBuilder and overrides methods named x0, y0, C0, D0, q, r, c0, d0 and e0. Each one calls super with the same name, and all but D0 cast the result back to ImageRequest. Its own helper methods also delegate to parent methods called b1, d, m, o, p, s and S0. From the parameters and the helper names, the intended meanings are fairly clear. x0(boolean) is skipMemoryCache, y0(Transformation) is transform, D0(RequestListener) is addListener, S0 is listener, o and p are encodeFormat and encodeQuality, the q and r pair are the two error overloads, and c0, d0 and e0 are the optional center-crop, center-inside and circle-crop calls. Why the names look like this is unclear. Against the Glide artifact we compile with, these @Override methods probably either fail to compile or override nothing.

The fix is to rename each override and each super call to the real Glide method, keeping the signatures and the cast-to-ImageRequest pattern. Two quirks stay as they are. The transition and addListener overrides drop the parent's return value and return this, and the comments there already say so. The useAnimationPool override keeps its parameter name isTransformationRequired, which reads oddly but does not change behavior.

Two helpers have no one-to-one public counterpart, so I have to express their meaning instead of renaming. For crossFade, RequestBuilder has no zero-argument crossFade, so I pass DrawableTransitionOptions.withCrossFade() to the parent's transition method. Its wildcard types don't fit TransitionOptions<?, ? super TranscodeType>, so I need a raw TransitionOptions cast. For dontTransition I use GenericTransitionOptions.withNoTransition(), which is generic enough to fit without a cast. I could instead route both through our own transition override, which returns this, but I'll keep calling super and casting, like the surrounding methods. dontAnimate maps directly onto the options method of the same name.

The raw cast in crossFade is the edge I want to watch. A drawable cross-fade only makes sense when TranscodeType is Drawable. On a request built with asBitmap or asFile it probably fails later, when the transition is applied, rather than at compile time. I'll check how callers use crossFade before settling on this.

This class can't change alone. ImageRequestOptions overrides the same unclear names (k, b, b0, q, r, c0, d0, e0, x0, y0, C0) and needs the same renames, including lock, which returns this. ImageRequestManager builds ImageRequest in its request factory from fields named e and f, which should be glide and context. It also overrides e, g and z, which map to asBitmap, asDrawable and setRequestOptions, and its asFile calls the parent's l, which maps to asFile. Its setRequestOptions must still wrap any plain RequestOptions in a new ImageRequestOptions. Call sites such as the Facebook album picker chain calls like H, l, x0, o1 and Q0 on GlideApp; those become load, diskCacheStrategy, skipMemoryCache, centerCrop and into. Other callers probably need the same sweep.

A test should build requests through ImageRequestManager with asDrawable and asBitmap, and check the things the renames could quietly break. skipMemoryCache, transform, error(int), error(Drawable), encodeFormat, encodeQuality and the optional crop methods should all return an ImageRequest. transition and addListener should return the same instance they were called on. dontTransition should leave a no-transition option in place, and crossFade on a drawable request should set a cross-fade. Passing a plain RequestOptions to the manager should still store an ImageRequestOptions and leave the caller's object untouched.